The high-eCPM position manager is out of step with the rest of the ad SDK. The show-limit configuration returned by the position cache now uses a single consolidated config type, and the load controller now reports a fetched high-eCPM item through its position-config callback. This class still expects the old config type and the old way of starting a load, so it no longer fits. It should read pool rules from the current config and hand high-eCPM items to the controller in the same way as other callers.

Right now the manager starts a load in two places by calling `adLoadController.startLoad(item, lastRequestTime, localLoadTime)` and then calling `markPoolLoaded(adPositionType)`. At the first of those places it also removes the item from `positionItems`. `isPoolAllowed` reads `AdPositionCache.getShowLimitConfig()` into an `AdPositionTypes` and walks `limitConfig.rules` as `AdPositionTypes.PositionRule` entries, matching on `positionType` and checking `blockedTypes`. The cache now returns `AdConfig5`, and the other callers have moved to it: the request scheduler, the settings class and the config fetcher. The controller also handles a stored `highEcpmConfigItem` itself. When `isSuccess()` is true it sends the item to `onPositionConfig`, otherwise to `onError`. So this class is the one that still relies on the old shapes.

I'll switch the local variable and both loops to `AdConfig5` and its nested `PositionRule`. I won't cast or keep a translation layer, because every other reader uses the new type directly and the field names this method touches (`rules`, `positionType`, `blockedTypes`) stay the same. For the load path, I'll pass the same three arguments to the controller's high-eCPM config setter. That way the controller probably keeps the item and timing values and delivers them through its own `onPositionConfig` flow, so the manager no longer drives the load itself. The item removal and the `markPoolLoaded` calls stay where they are.

Edge cases stay as they are: a null bean, a null config, or null or empty rules still let everything through. A matching rule with no blocked types also passes. The debug logging loop needs the same type change. A test should check that `isPoolAllowed` returns the same results for those empty cases and for a rule that blocks a type. It should also check that a high-eCPM item given to the controller reaches `onPositionConfig` once on success and `onError` on failure, and that the pool is still marked as loading.